In the map list's long-press handling, the value returned by ExpandableListView.getPackedPositionChild is stored in a local called `type` in both the context-menu builder and the context-item handler. It is really the child's position within its group, and the name misleads anyone reading the index arithmetic. The goal is a readable name in both places, with no change in behaviour.

In the context-menu creation code and in the context-item selection code, the child index from the packed position is held in a variable named `type`. The creation code compares it with zero, because getPackedPositionChild gives -1 for a group header and so no menu is built. It then adds the group's TileCoord.column to it to get contextItemIndex. The selection code does the same addition to compute `i`. Calling this `type` suggests it is some kind of category or the packed-position type, which ExpandableListView also exposes through getPackedPositionType. A reader could easily think the `>= 0` check is testing that. The value is an offset inside the group that gets turned into a flat index.

I'm renaming it to childPosition in both methods. That matches the API it comes from and makes "childPosition + tileCoord.column" read as what it is. Using getPackedPositionType for the header check would be an actual logic change, and the existing comment already explains the -1 convention, so I'll leave the logic alone. The comparison, the group lookup through MapCatalog.getInstance().pageListsVisible[MapCatalog.scanCount], the arithmetic and the fallback to contextItemIndex when getMenuInfo is null all stay as they are. This is a local rename only, so no other code has to change. No new test is needed beyond confirming that long-pressing a header still builds no menu and that a child still maps to the same item index.